The store app's web view treats the wider web too loosely. A link to any other site opens inside the app, next to the store's JavaScript bridge, rather than in the browser. WhatsApp detection catches any address that merely contains "whatsapp" or "wa.me". An intent:// link can name a specific component, and its fallback address loads in place whatever its site or scheme. Two permission prompts also misbehave. Refusing account access still starts the picker that needs that access. Refusing the camera cancels the whole file chooser, even though the gallery needs no camera. Only the store's own pages should stay in the app, and refusals should fall back gracefully.

Right now both shouldOverrideUrlLoading overloads return whatever handleUri says. handleUri only claims WhatsApp, tel:, intent: and similar schemes. So any plain http or https page, from any site, returns false and loads in the same web view the bridge is attached to. The existing test even asserts that "http://other.example/" stays. I want only pages that isAppOriginUrl accepts to stay. Everything else should go to the system as an ACTION_VIEW intent. I'll put that in a small helper, openOtherSiteOutside. It returns true even when no app takes the intent, because not loading the page is the point. In the WebResourceRequest overload I apply it only when request.isForMainFrame(), so subframes of store pages are not thrown out to the browser. The deprecated String overload has no such information, so there it applies to every link.

The WhatsApp match is too broad in two places. The host check uses contains, so any host that merely has "wa.me" or "whatsapp.com" inside it matches. handleUri also has urlStr.contains("whatsapp"), which catches any store URL with that word in a path or query. I'll compare the host exactly against "wa.me" and "whatsapp.com", or require it to end in ".whatsapp.com", case-insensitively. The separate "api.whatsapp.com" test then becomes redundant. I'll drop the urlStr check, and make the same host change in the earlier predicate so both agree.

For intent:// links, Intent.parseUri honours component= and selector in the fragment, so a page can aim straight at a named activity, including our own MainActivity. A browser only lets such links reach apps that accept links from the web. So I'll add CATEGORY_BROWSABLE and clear the component and the selector before startActivity. The browser_fallback_url path has a similar gap. It currently calls view.loadUrl on whatever string comes back, whether another site or a file: address. Instead I'll parse it and send it through handleUri first. If that declines and the view is our main webView, I'll try openOtherSiteOutside. In the main webView, only a same-origin fallback actually loads. The view == webView guard keeps popup or child views, if any, out of that rule; I should check how those are created. A file: fallback fails isAppOriginUrl, so it is offered to the system and never loaded in place.

In onRequestPermissionsResult, REQ_CODE_GET_ACCOUNTS calls launchNativeGooglePicker without looking at grantResults. On a refusal that probably asks again or fails. launchSystemAccountChooserIntent needs no permission, so I'll use it when the grant is missing. For the camera refusal, when pendingIsCapture is false the page only wanted a file, so I'll open an ACTION_GET_CONTENT image chooser with the existing FILE_CHOOSER_RESULT_CODE. Only a capture request will still cancel the callback. I still need to confirm pendingIsCapture is set correctly for each chooser call.

Alongside this, the content provider's write modes need fixing. "w" and any "t" mode should truncate the file, while "rw" keeps its contents. Otherwise a second, shorter photo write leaves old bytes behind.

The tests should pin down several things. Another site now returns true and starts a view intent carrying its address. An intent:// with component= arrives with a null component and the BROWSABLE category. A same-origin fallback still loads. Another-site fallback is handed out rather than loaded, and a file: fallback leaves the last loaded URL unchanged. A non-capture chooser with the camera refused launches a GET_CONTENT chooser. A refused account permission opens the system chooser's component. On the provider side, rewriting with "w" and "wt" should leave only the new bytes.